Screens read the local Android context through an unclear bare field on the composition-locals holder, `AndroidCompositionLocals_androidKt.b`. A few screens use a differently named field, `LocalContext`. The sign-up email route should get its context the same readable, consistent way as the other screens, so the lookup is obvious and uniform across the codebase.

In the sign-up email route, the composable consumes `AndroidCompositionLocals_androidKt.b` from `composerStartRestartGroup` and casts the result to `Context`. That context is then used alongside `AuthComposables.rememberAuthRepository`. The field name says nothing about what it holds. Across the project the same lookup is spelled in two ways: `.b` in most screens and `.LocalContext` in others such as the truck materials and scan item screens. Both go through `consume` or `k`.

I'll switch this call to the accessor `getLocalContext()`. The sibling routes and screens are moving to the same accessor, which gives one named way to reach the local context, instead of picking either bare field. The call stays inside `consume` and keeps the `Context` cast, so the behaviour should be unchanged. I still need to check that `getLocalContext()` returns the same composition local as `.b`. A check that the screen still receives a non-null context would pin this down.